The report dialog's binding sends its text field through a project-local helper, app.binding.TextBindingAdapter. Other binding classes are moving to the standard androidx data binding adapters. This dialog should do the same so the project stops depending on the custom helper. The report text must still sync both ways with viewModel.reportText, with no change to what the user sees.

The report dialog binding makes three calls into app.binding.TextBindingAdapter for mboundView3. In the one-time setup block, setTextWatcher installs mboundView3androidTextAttrChanged. Under the 0xc dirty mask, setText pushes viewModelReportTextGet into the view. In the inverse listener's onChange, getText reads the string that is then passed to viewModel.reportText.set. Nearby bindings like the credit form and birthday dialog are switching to androidx.databinding.adapters.TextViewBindingAdapter. I'm moving this file the same way so the local adapter can eventually go.

This is mostly a name swap, but one call changes name. The read side becomes TextViewBindingAdapter.getTextString, not getText, because that is the method the other bindings already use to read a String. setTextWatcher keeps its five-argument shape, with null before/on/after listeners and the inverse listener last. The important edge case is the echo the comment describes. An edit sets reportText, raises 0x1, and setText gets the same string again. The androidx setText is expected to skip the update when the text hasn't changed, so the cursor stays put and there is no loop; that is worth confirming. A test should type into the field, check that reportText updates, and check that the cursor position and text are unchanged after the round trip. The two click listeners stay as they are.